The news video screen plays a news video's Brightcove item straight from its player page and skips the news video presenter entirely. Because of that it gets none of the presenter's behaviour: choosing the stream and its ad and DRM settings, analytics and resume position, and the proper errors for a missing page or source. The screen should play news videos through the presenter, so that they behave like the rest of the app's news playback.

Today NewsPlayerView extends VideoPlayerView and adds little beyond onRefresh and onStopped. NewsVideoPlayerPresenter, though, drives its view through many more calls: loading or clearing a video with an optional Widevine licence and DRM token, preparing, starting, stopping and seeking playback, showing errors and alert dialogs, live/DVR and upcoming states, cast, and a whole set of ad-overlay setters. For the controller to act as the presenter's view, the interface has to declare every call the presenter makes. That way the presenter depends only on the interface and never on a concrete controller type.

I am declaring these calls on NewsPlayerView rather than having the presenter cast to the controller or hold callbacks. Declaring them keeps the contract in one place, and any implementation is forced to answer each call. For loadVideo I am documenting that the licence and token are null for a clear stream, so implementations handle that case. NewsVideoPlayerController will then implement NewsPlayerView and attach itself to the presenter. The screen has no ad overlay, cast, upcoming or live/DVR views, so those methods stay empty there. Any other implementers of NewsPlayerView will break and still need a look. PlaybackErrorHandler and PlaybackLoadedHandler need to become visible outside their file. loadPage also needs a failure hook, so the presenter can handle page errors itself.

A test should post a NEWS_VIDEO and check that NewsPlayerActivity's controller plays the page's video through the presenter, signed in beforehand. It should also cover that a page or source that can't be found ends in the error being shown rather than a silent failure.